The photo pager on moon show posts has a page counter that should read "n/N", but there is no supported way to hand the layout its photos so that the counter knows how many there are. Code that needs to show photos has to reach into the inner pager, and then the counter never gets the total. I want the layout to accept its photo pages directly and show "1/N" right away, then keep in step as the user swipes. A test should lock this behaviour in.

MoonShowViewPagerLayout inflates its children and looks up the inner viewPager, the pay icon and the pageCounter TextView (pic_more_icon). It registers itself as the pager's page change listener. It keeps a pageCount field, but nothing public sets the pager's adapter. So a caller has to fetch moonshowLoopViewPager and set the adapter on it directly. That skips pageCount and leaves the counter text unset.

I will add an adapter setter on the layout itself. It passes the adapter to viewPager, records adapter.getCount() as pageCount and writes "1/" plus the count into the counter at once. I prefer this to having callers set the inner pager's adapter and then poke the counter themselves: the layout owns both views and the count, so it should keep them together. The page change callback the layout already implements probably rewrites the counter from the selected position and pageCount. I still need to confirm that it formats it as position plus one over pageCount, because the second assertion depends on it. The layout also needs an import for PagerAdapter.

The test goes in HotListsTest. It builds a plain Robolectric Activity, uses a new MoonShowViewPagerLayout as its content and gives it a three-page adapter. Each page is a bare View added to the container, and isViewFromObject compares the view to the object by identity. After laying out the decor view, the counter should read "1/3". I then call setCurrentItem(1, false) on the inner ViewPager, which I find by id, and lay out again. The counter should then read "2/3". Together these two checks cover both the initial text and the update on a page change.